The fake ad host used in the bridge tests plays every ad start to finish the instant it is shown. A test can never simulate a user tapping the ad or closing it later. Click callbacks go untested and close ordering cannot be checked. Ads should stay on screen until the test acts as the user.

Right now, when the AdColony bridge test calls PlayAd("z1"), the shared test host delivers onOpened, onReward|true and onClosed in a single burst. No path ever produces onClicked, so the bridge's click forwarding to Unity is never exercised. The test also cannot show that onClosed waits for the user. I want the shared host to keep a shown ad open and let the test tap it and close it, firing the SDK's click and dismiss listeners at that point. The other bridge tests, such as Chartboost, InMobi and Supersonic, use the same host, so they all need the same split.

For this test, the assertion right after PlayAd should expect only onOpened and onReward|true. The test then taps and closes the ad and expects onClicked followed by onClosed. isVideoAdExpired("z1") should still be true after the close. The replays of z1 and z9 that follow stay as they are.